After I ignore a folder from its menu and then refresh the library, the Folders tab still lists that folder. The rescan skips it, yet the old folder list stays. A refresh should rebuild the folder list so that ignored folders no longer appear.

At present `Dependencies` owns its own `folders` map, which is filled by `loadFolders`. Nothing in the library's prepare step empties it. `AlbumLoader`'s prepare clears its derived caches, such as `cachedGenreTracks`, `artistAlbumCache` and `genreAlbumCache`, but the folder map sits outside it. After IgnoreFolder and Refresh, the stale entries stay. It is probably also why the ignored folder is still shown. I could add a clear call at the refresh site in `Dependencies`, but then the reset would be split across two classes. Moving the map into `AlbumLoader` fits better, next to `itemsById`, which `Dependencies` already exposes through a getter. Prepare can then clear it along with the other caches.

`Dependencies.folders` becomes a getter onto `albumLoader.folders`, so callers keep the same name and type. They also lose the `@JvmField`. Any Java caller that reads the field directly needs a look, since it would now go through `getFolders()`. `loadFolders` still fills it through that getter. I also need to check that prepare always runs before `loadFolders` on a refresh. Otherwise it could wipe a fresh list. The instrumented test should ignore a folder, press Refresh, and wait until "music" is gone from the Folders tab.